When the playlist loader fails without throwing, loadPlaylist() writes no status. The PLAYLIST_NOT_LOADED broadcast then carries the LOADING status, which is meaningless to anyone listening. A failed load should report ERROR_LOADING, like a load that fails with an IOException, so receivers can tell a failure apart from a load still in progress. Cancelled loads keep their current behaviour.

Right now loadPlaylist() calls loader.open() and only writes a status inside the branch where the loader is neither cancelled nor failed. That branch is where the freshness check happens. If open() returns normally but loader.hasFailed() is true, the method falls through without calling writeStatus(). The caller set the status to LOADING before the load, so it is still LOADING. The not-loaded broadcast reads that status and sends it out, and its comment admits it can be "still LOADING". A failed load then looks the same to receivers as one that has not finished.

I plan to add an else-if on loader.hasFailed() after the success branch that writes PlaylistStatus.ERROR_LOADING. That matches what the IOException path probably already sets. I test hasFailed() explicitly instead of using a bare else, so that a cancelled load still writes nothing. The caller checks the cancel marks afterwards, and I don't want to overwrite that. If a loader is both cancelled and failed, it will now get ERROR_LOADING. That seems acceptable, but the caller's cancel handling still needs a look to confirm it wins. I'll update the comments near open() and in the broadcast to match. A test should fake a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled load never gets ERROR_LOADING written by loadPlaylist().